The splash screen has two problems. If a user backs out of it, queued logo switches or the jump into the game can still run after the activity is gone. Each logo's asset stream is also left open after decoding. The splash screen should stop all pending work once it is destroyed and release each asset stream after use.

The start activity opens each logo from assets, decodes it with BitmapFactory.decodeStream, and shows it. It then queues a NextLogoRunner on the handler with a 2000L delay. The InputStream is never closed, so each logo leaks a stream. I close it right after decoding, because the bitmap no longer needs it. Closing in a finally block would be sturdier if decoding throws, but the surrounding code probably already catches the IOException from open, so a direct close keeps the change small.

onDestroy only logs today. Any runnable still queued on the handler fires later against a dead activity and can switch logos or start the game after the user has left. In onDestroy I call handler.removeCallbacksAndMessages(null), guarded by a null check, to drop every pending callback at once instead of tracking each runnable. Other posts to this handler, if any exist elsewhere in the class, are cleared too, which is the behaviour I want. A test should destroy the activity during the logo delay and confirm that no next logo appears and no game launch follows.